The Trackbook track list fragment builds its upload confirmation dialog with a custom dialog builder and writes the message straight into that builder's internal params. The confirmation should use the standard AndroidX AppCompat dialog builder instead, so it matches the rest of the app and no longer depends on builder internals.

Right now TrackListTrackbookFragment creates an AlertDialogBuilder from the unnamed package and sets the message by assigning builder.params.message directly. The code comment itself admits this bypasses a setter. That reaches into the builder's internal state and ties the fragment to an in-house class. Several other screens are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, including WaypointInfoFragment, FileBrowserChooserDialogFragment and ToolbarActionButtonsActivity. So I'll switch this one over as well and drop the unnamed.AlertDialogBuilder import.

The fix is to construct the AppCompat builder from getActivity() and call setMessage(dialogMessageString). The existing setPositiveButton calls already match the standard API, so they can stay as they are. Because the import goes away, I'll write the type fully qualified. Once the message moves to a setter, the comment about writing into params is stale and needs a look. A test should check that the dialog still shows dialogMessageString and that the yes button still triggers the upload.